The certificate screen no longer compiles. It calls the analytics page-view tracker and the share dialog with argument and property names that those classes do not accept. The calls need to match the names those APIs currently use. Tracking and poster sharing on this screen should behave as before.

In CertActivity the page view for "毕业会考页" goes through SensorsAnalyticsEvent.trackPageView with a named argument `properties`. That map carries item_name from the intent extra, defaulting to an empty string. The share dialog of type 7 sets `showSaveImg = true`. Other screens are being aligned in the same way. Their trackPageView calls use `params` and `view_duration`, and their share dialogs set `isShowSaveImg`. So the likely cause is that the tracker's parameter is `params` and the dialog's property is `isShowSaveImg`, and these call sites were left on the old names. I could add a small local wrapper, as the homework screens do for their own argument names. Here, though, only two names differ, so renaming at the call site is the simpler fix.

The values stay as they are. The same properties map goes through, share type 7 stays, save-image stays on, and the listener and bean assignments stay. This is worth checking because `isShowSaveImg` is set inside `apply`, so it has to resolve to the dialog and not to something on the activity. The check to pin down is that the screen compiles, that the page-view event still carries item_name, and that the share dialog still offers save-image.